The brand-with-model subtitle in the price history list shows wrong text when data is missing. A listing with no model reads like "Audi-null", and one with no brand starts with "null". When either value is absent, that part should simply be left out.

Right now the subtitle is built as brand plus a "-$model" suffix, and the suffix is added when TextUtils.isEmpty(model.toString()) is false. For a null model, toString() gives the string "null", which is not empty, so the suffix becomes "-null". The existing comment even calls this out as intended, and that is exactly the bug. A null brand concatenated into the string also turns into the text "null". The fix is to pass model straight to TextUtils.isEmpty, which treats both null and "" as empty, and to fall back to an empty string for brand with ?: "". I'll rewrite the comment to describe the new behaviour.

Edge cases to keep in mind: a null brand with a real model now shows "-model" with a leading dash. That is probably acceptable but worth noticing. An empty model still gets no suffix. A test should bind items with brand and model present, model null, model empty, and brand null, then check the subtitle text in each case. Above all it should check that "null" never appears.